The phone-number screen's view model no longer lines up with the shared pieces it calls. These are the country-code dropdown event, the OTP request use case, and the mode conversion that carries phone data into the OTP step. Their named parameters were renamed across the user and profile features, so the call sites here use names that no longer exist, and the module does not build. The screen needs to compile again and behave as before. Opening the prefix menu, requesting an OTP and navigating to OTP entry should all still work, on both success and error.

In PhoneNumberViewModel, three places build objects or call use cases with named arguments. The dropdown-open handler creates OpenCountryCodeDropDown with items. The OTP request calls requestOtpUseCase with phone. The success and failure branches both call toPhoneModeWithData with shared, and inside it build PhoneSharedInfo or PhoneSharedError with selectedPhonePrefix. The declarations now use different names, which I can tell from the neighbouring view models. PhoneOtpViewModel reads phoneMode.phoneShared.phonePrefix, and confirm/hiddenMask calls moved to names like phoneNumberWithPrefix and number. So the old names here are compile errors, not behaviour bugs.

The fix is to rename each named argument to match its declaration: list, phoneNumber, phoneShared and phonePrefix. I could switch to positional arguments and dodge future renames. But these constructors take several values of the same type, such as phoneNumber and phoneNumberWithPrefix. Named arguments keep those from being silently swapped, so I keep them. The values passed stay exactly as they are: uiState's prefix list, countryId, phoneNumber, getSelectedPhonePrefixObject(), the returned ConfirmOtp, and in the error branch the fallback to uiState.value.phoneNumber when phoneNumberWithPrefix is null.

Both PhoneShared subtypes have to be renamed consistently. Otherwise only one branch compiles. I still need to check that no other caller in this module uses the old names. The tests should pin down a few things. The dropdown event carries the prefix list. A successful OTP request emits NavigateToOtp with PhoneSharedInfo holding the selected prefix. A failure emits PhoneSharedError whose phoneNumberWithPrefix falls back to the raw number.